The binding factories in StoreListItemBinding pass a raw integer layout id (2131558512) to inflate and bind. The literal hides which layout the class belongs to, and it breaks without warning once resource ids are renumbered. These factories should point to the named layout resource.

StoreListItemBinding has three deprecated factories. Two inflate overloads call inflateInternal, and bind calls bind(component, view, …). All three pass the same literal, 2131558512. That number only means something for the current build of R. It also tells a reader nothing about which XML the binding wraps. If ids shift, the binding quietly inflates or checks against the wrong layout. The fix is to reference R.layout.category_main_store_cell directly, which the compiler resolves and keeps current. I'm applying the same named-resource treatment across the other generated bindings, for example StoreListBinding with category_main_store_child_cell and TrendBinding with wpick_trend_layout.

The key edge case is consistency. bind verifies a view against the same id the inflate paths used, so all three call sites must change together to the same constant. Otherwise bind would reject views the class itself inflated. R must resolve in this file, which probably means checking that the package's R is imported. A test should inflate through each overload, bind the resulting view, and confirm the layout matches without a mismatch error.